The stub's online search can't imitate a box whose search is broken, so we can't test what the app does when the box answers a search with an HTML error page. That page may come with an error status or with a success status. Tests need to switch this on so failure handling in the YouTube and MixCloud clients gets covered.

Today the stub's handle method records each search request's query parameters in requests. It then switches on the "s" parameter and builds a normal reply, such as the YouTube one. There is no way to make it misbehave. The client code is now changing so that a body that is not JSON, or an error status, reaches onFailed instead of being silently printed, and I want tests that drive those paths. I'll add a volatile int, brokenStatus, on the stub. When it is nonzero, every search gets that status and a small HTML page, served as text/html. It's an int rather than a boolean so one switch covers both cases: 500 for an error status, and 200 for an HTML page behind a success status.

The check goes after the request is recorded, so tests can still count requests while the stub is broken. It also goes after the thumbnail branch, so only searches break. The field is volatile because tests set it from another thread than the one running the server.

A test should set 500 and check that the YouTube callback's onFailed gets 500. It should then set 200, open the MixCloud screen, and wait for the second request and for the loading indicator to go away. Finally it should confirm that no mixes are shown.